Across the codebase, parameter null checks go through a scattered set of inconsistently named helpers, such as Intrinsics.k, Kj.k, NullChecks and RuntimeUtils. In the video error listener they should call the standard Kotlin runtime check, so the code reads clearly and behaves the same everywhere.

In VideoErrorListener2's onError path, the tag taken from VideoCarousel.TAG and the message built with StringBuilderHelper are passed to Intrinsics.k with the names "tag" and "msg", then logged with Log.d only when DebugFlag.isDebug is true. The name k says nothing about what it does. It is one of several near-duplicate helpers; other classes use Kj.k, NullChecks.checkParameter, RuntimeUtils.checkNotNullParameter and more for the same job. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter names kept as they are. Keeping the names matters because they probably appear in whatever exception the check throws.

I have to add the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Intrinsics the file uses today is not a different class in this package that would clash with the import. The other call sites in the project get the same rewrite. The logging condition and the message text stay unchanged. A test should pin down that a non-null tag and message still log under the debug flag.